The player screen, like several other activities, still imports types that do not resolve in the project. These are `annotation.NonNull` and the `reactive.RxSubject` and `reactive.RxObserver` pair. As a result the screen does not compile against the libraries the app actually uses, which are AndroidX and RxJava 1 via RxBus. The player screen's RxBus subscriptions should use the standard RxJava 1 types and callback names, and the annotation should come from AndroidX, so the activity builds and its download/event listeners keep working as before.

Right now this activity stores its RxBus streams (`hr_type`, `type`, `play_type`, `paySuccessOb`, `share_type`) as `RxSubject` fields. It subscribes to the `DOWN_TAG` stream with `subscribeWith` and an `RxObserver` whose completion callback is `onComplete`. None of these names match RxJava 1, and the `NonNull` import uses a bare `annotation` package. `RxBus.get().register(...)` is what fills these fields. The sibling player and video activities are being moved to `rx.Observable` and `rx.Observer`, so I take it that `register` is meant to hand back an `rx.Observable`. I'll confirm its signature before relying on that.

The fix is to type the fields as `Observable<...>` and subscribe with `subscribe(new Observer<PointModel>() {...})`. The completion override becomes `onCompleted`, which is the RxJava 1 name. PlayerGsyActivity already uses that spelling, and leaving `onComplete` behind an `@Override` would fail to compile. `NonNull` moves to `androidx.annotation`. I'm choosing `Observable` over a Subject type because the fields only need to be subscribed to. Matching the other activities keeps the RxBus usage uniform. The `onNext` body, which checks `response!=null`, stays as it is. Only the wiring around it changes.

Other subscriptions further down this file on `hr_type`, `play_type`, `paySuccessOb` and `share_type` probably use the same old names and need the same treatment. That means `subscribeWith`, `onComplete`, and any `subscribeNext`-style shortcut, which InternsVideoActivity turns into a lambda `subscribe`. I'll check the unregister calls in teardown too. A build of this activity is the main check. Beyond that, a test should post a `PointModel` on `DOWN_TAG` and confirm the observer's `onNext` still runs the download handling.